The click handler for the push-message list reads a message's news type and routes it to the right detail screen. A message from the server can arrive with no type at all, and the handler has to handle that without crashing. Today the handler guards against a missing type through the way each comparison is written. It would be clearer to treat a missing type as an empty one once, up front, and then compare the variable directly. Every known type must still open the same screen as before. Untyped or unknown messages must still go to the generic branch, which opens a web page only when the message carries a link.

When a row is tapped, the handler reads `newsType` from `lists.get(position - 1)`. The offset is there because position 0 is the list header. It hides the unread dot, marks the entry READ locally and calls `setMark`. Then it walks an if/else chain that compares the type against constants such as PUBLICFEED, WEIBO_COURSE, the TEAM_CHARGE_* pair, the TEAM_* membership group, the event-invitation group and EVENT_UPLOAD_ACHIEVEMENT. Each match calls a loader such as `loadDataDetail`, `loadCourseData` or `loadTeamData`. Anything unmatched falls to the final else, which opens a web page only when the message has a link.

Every comparison is currently written as constant-first, `"X".equals(newsType)`. That form is null-tolerant, and it is the only thing keeping a typeless message from throwing. The protection is implicit and spread across about fifteen call sites. Anyone who later adds a branch in the more natural `newsType.equals(...)` form, or uses `newsType` in some other way, brings back a NullPointerException for untyped messages. I would rather have one explicit point where a missing type becomes a known value.

So right after reading the type, I set `newsType` to the empty string if it is null. With that in place, all comparisons can read subject-first, `newsType.equals("...")`, which matches how the rest of the handler reads. I considered keeping the constant-first style and adding the normalization anyway, but then the guard is doubled and it is still unclear which of the two protects the code. Wrapping the whole chain in a null check is also a poor fit, because untyped messages should not skip routing. They belong in the final else branch, like any other unrecognised type.

Behaviour should not change. A null type becomes "", which matches no constant, so it reaches the same else branch it reaches today. An empty or unknown type also falls through as before. The read marking happens before the branching in both versions. The grouped conditions keep the same members, so for example TEAM_EVENT_INVITATION_ACCEPT still goes to `loadTeamData` and EVENT_INVITATION_ACCEPT still goes to `loadTeamActData`. The else branch still needs a look: if it uses `newsType` itself, for instance in logging or a key, it will now see "" instead of null.

A test should cover three things. Tapping an entry whose type is null must not throw, must mark it READ and must take the generic branch. Each listed type, including every member of the grouped conditions, must still call its loader with the `entityId` of entry `position - 1`, except PUBLICFEED, whose loader takes `position - 1` itself. An unrecognised type with no link must open nothing.